In the related-diary list, tapping "like" and then scrolling before the network reply arrives can change the heart icon and like count on a different diary's row. The like state shown on screen must always belong to the diary in that row.

When the like layout is tapped, `zanLayout`'s click listener sends a praise request. The callback then flips `bean.ispraise`, adjusts `bean.praisenum`, and writes the heart image and count into the captured `holder`. RecyclerView recycles view holders, so by the time the response comes back the holder may be showing another item. The callback then paints the first diary's state onto that unrelated row. The bean itself is still updated, which is correct, because the data should reflect the result wherever it is displayed next.

My fix is to tag `zanLayout` with the bound item each time the row is bound. Before touching the views, the callback checks by identity that the tag is still that same bean. If the row was rebound, only the model changes, and the row shows the right state when it is bound again. The toast should still fire in both cases. I prefer this to comparing adapter positions, because positions can shift when the list changes.

A test should tap like, rebind the holder to another item, deliver the response, and then assert two things: the rebound row's views are unchanged, and the original bean's count and flag are updated.